The live-stream custom views repeat a manual `as ViewGroup` cast on the outer binding's root every time they inflate their child binding into it. The compiler probably flags these casts as unnecessary. The views should inflate cleanly without redundant casts or leftover imports, and behave exactly as before.

In this view, getChildViewBinding inflates WatchLiveFinishViewBinding into mViewBinding.root with attachToParent set to true, and it casts that root to ViewGroup first. For the cast-free call to compile, the root has to be typed as a ViewGroup (or a subclass) already, which makes the cast redundant. Generated view bindings usually type getRoot() as the layout's root element, but I still need to check how TJCustomLayoutView declares mViewBinding's type. Once the cast goes, the ViewGroup import is unused and I drop it too. The inflate target and the attach flag do not change, so runtime behaviour should be identical.

I am applying the same cleanup across the sibling views rather than only here. Some of them write getMViewBinding().root or mViewBinding.getRoot(), and I normalise those to the plain mViewBinding.root property. A test only needs to confirm that each child layout still ends up attached inside the outer root.